The pay-password reset flow can crash when a request fails without an exception, because the error handlers read the message from a null exception. Also, a successful reset is assumed whenever the response is not in the first error branch, so unexpected failure codes pop back to the wallet screen and report success. Failures should show their message, and success should be reported only on real success.

There are two request callbacks here whose onRequestError takes a @Nullable Exception. The first always calls view.showText(e.getMessage()). The second does the same whenever the activity's simple name is "ChangePayPassWordActivity". Both dereference e without checking it, so a null exception throws an NPE. In both places I'll guard on e != null, and in the null case fall back to super.onRequestError. That keeps whatever generic handling JsonCallback provides and avoids making up new error text. In the second handler I only extend the existing condition, so when the activity isn't ChangePayPassWordActivity it still goes to super exactly as before.

In the success path of the reset request, everything that misses the first branch currently lands in the final else. That else pops the stack to MyWalletActivity and shows the "支付密码重置成功！" toast. I'll narrow that navigation to getStateCode() == 200, and send any other code to view.showText(response.getMessage()). Tests should check three things: a null exception doesn't crash either handler, code 200 still navigates and toasts, and an unexpected code shows the server message without leaving the screen.